The network helper that sends ad tracking requests is written against types and methods with unclear one-letter names (a.u, a.x, a.z, .a(), .c() and so on). Nobody can tell what the code does, and it does not line up with the OkHttp library the project builds against. The callers that report download, install and click events have the same problem. The helper should be expressed in the library's ordinary public API, with its request behaviour unchanged: same timeouts, a User-Agent header, plain GET requests, and both an async and a sync variant. That makes it readable, compilable and maintainable.

Today HttpRequester builds one static client in a static initializer. It calls three builder setters with 20, 10 and 10 seconds, and I read these as the connect, read and write timeouts, in that order. enqueueGet takes a Context, a URL and a callback. It builds a request carrying the URL, a User-Agent header from AppUtils.getUserAgent, and a GET method, then enqueues it. executeGet does the same with a caller-supplied user agent, runs the call synchronously and returns the response. None of this can be read from the code as it stands, because every OkHttp type and method has an unclear short name.

I am mapping each name to the standard okhttp3 API: OkHttpClient with its Builder, MediaType.parse for the JSON constant, Request.Builder with url, header, get and build, newCall, enqueue and execute. I keep the structure exactly as it is and rewrite no logic. I keep the 20/10/10 values, and I keep the JSON_MEDIA_TYPE constant even though nothing here uses it, since other code may. I use header() rather than addHeader() for User-Agent, so the request carries a single value even if the client ever adds one.

The public signatures change: enqueueGet now takes an okhttp3 Callback, and executeGet returns a Response. Every caller must move with it. DownloadCallback, AppInstallReceiver and ADsWebViewActivity implement the callback anonymously, and they become onFailure and onResponse and log response.code(). Any other caller of executeGet still needs a check. AppUtils.getUserAgent has to exist in the util package, with a fallback when WebView is unavailable. A test should check that the client reports the three timeouts, and that a built request is a GET with the given URL and User-Agent header.